The credit networking helpers for tracking IDs and account-ID query parameters only accept domain wrapper types, so request builders can't pass plain strings. Make these helpers take raw string values with clearer names, and update every handler that uses them, EditProfileHandler included.

EditProfileHandler builds a PUT with a JSON body and calls appendTrackingId with a freshly generated TrackingId, so a new ID goes out on every call. The helper takes the TrackingId wrapper itself. The other handlers do the same thing, and in the payments handlers appendAccountIdParameter and appendAccountIdTypeParameter likewise take the wrapper types. Coupling the helpers to domain types makes them awkward to reuse. The "append" prefix also hides whether a header or a query parameter is being set.

I'm switching to trackingIdHeader, which takes the string value, so here I pass TrackingId.generateId().value. The call still generates per request, so the per-call comment stays accurate. Every call site needs the same import and argument change. A test should check that the request carries the tracking-ID header with a newly generated value each time. It should also check that the header name and value are exactly what appendTrackingId sent before.